The date and time pickers behind the visit-time, log, plan, upload and worker-schedule screens are handed a wrong year range, with a day-of-month passed as the start year. They should cover the current year and next year, so times past New Year's Eve can be chosen. The worker schedule should also stop jumping a month ahead of the one picked.

Each screen calls setRange with the day of the month as the start year and the current year as the end year. The wheel's start is meaningless, and nothing after December 31st of this year can be picked. In late December a user can't schedule a visit for early January. I'll pass the current year and the current year plus one at every call site instead of clamping some other way. In WorkerScheduleActivity the select listener also adds a month after setTime, so the month shown isn't the one picked. That extra add has to go, along with the comment that describes it.

The visit-time test in ProjectActionsTest now has to pin down the widened range. Today it works around the old limit: it goes two hours ahead and, if that crosses into a new year, falls back to the last hour of the old one. I'll replace that with a fixed time, the second of January next year at ten, set on the year, month, day and hour wheels. That checks the wheel really reaches next year and that a future time is accepted, and the result no longer depends on what date the test runs.